The recharge screen's price list, and several other selectable cards and tabs in the app, choose their border width with calls such as `j_2.c()`, `i_2.b(2)` and `c_2.b(2)`. From these names nobody can tell what is checked or what unit the number is converted from. That makes the selection borders hard to review and risky to change. The calls should read as what they mean: a tablet check, with a screen-adapted size on tablets and a density-based size elsewhere. Every screen should keep the border widths it has today.

In `GoogleRechargeFragment` the price list has two bind callbacks. One is the full bind and the other runs as a separate update path. Both set the `layout_bg` `ShapeRelativeLayout`. When `position == selectedPosition` it gets a grey fill with a blue stroke of 2. Otherwise it gets a white fill with a stroke of 0. Each width is picked with `if (j_2.c()) i_2.b(n) else c_2.b(n)`. The logic is fine. The problem is that the names say nothing, so a reader cannot check the behaviour without leaving the file.

My reading is that `j_2.c()` is the tablet check, `i_2.b` is the pt-to-px conversion and `c_2.b` is dp-to-px. I still need to confirm that these match `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` before I swap them, because the widths must not change. Those methods take a float, so the literals become `2f` and `0f`. They should return an int that `setup` accepts as before, but that also needs a look.

I could wrap the whole conditional in one shared helper. However, the same expression is repeated in many files. These include the goods binder and payload handler, the price renderers with a stroke of 1, the ranking tabs, the room-attribute cards and the tag padding in `SimpleUser`. A plain one-for-one rename in each place keeps the change mechanical and easy to check. I'll keep the expression's shape, including the conversion of 0 in the unselected branch, even though other files pass a bare 0. I'll swap the imports at the top of each file and leave unrelated ones alone. Every remaining use of the old names across the project needs to be found, or the build breaks.

A test should check the stroke width on the selected and unselected items under both the tablet and phone branches. The selected item should get 2 converted by pt on tablets and by dp on phones. The unselected item should stay at 0. Both bind paths should give the same result as they do now.